The preference store's accessors are being renamed so each name says which stored value it returns. The real/simulated paper list fragment still reads the current box through the old `getCurrentBoxId`. It needs to read the current question box the same way as the other screens, so the project builds and stays consistent.

In `RealAndSimulateFragment`, the box id is read from `EduPrefStore` in two places. The first is when building a paper record item from the server record, together with paper id, record id, user id and update date. The second is when calling `CommonDataLoader.loadPaperRecord` with the paper type and paging values. Elsewhere the same value is being moved to the accessor that names it as the question box. For example, `PaperActivity` parses it with `Long.parseLong` and `Integer.parseInt`. If this fragment keeps the old name, it either breaks the build or reads through a different path than its neighbours.

I could keep the old method as a thin alias, but then two names would point at one value and the confusion would remain. So I update both call sites here. Both must use the same accessor, so the record item and the record load refer to one box. Probably the stored value itself does not change, only the name. The remaining callers in other files still need a look so none is left on the old name. A test should check that paper records load for the current question box and that the built record item carries that same id.